The trip's completion screen view model is being filled out to do its full job: photo, survey link, document unloading and the reset of the task's stores after the close. It runs its camera-transfer and other requests through the shared response runner. The runner only takes the execute form with requestType, request, onError, onSuccess, showErrors and retryCount, though. The view model's calls pass a source, a request and a fallback. The runner needs to accept that call shape, untyped and typed, so the view model compiles and behaves like every other caller.

Today ResponseParser exposes execute in an untyped form and in a typed form, executeTyped, with a vararg typed: Unit marker. Both delegate to run with requestType, request, onError, onSuccess, showErrors and retryCount. It also has a masked form for compiled callers. OdometerViewModel is gaining many dependencies and calls the runner as runCameraTransfer(apiSource, func, fallback, onSuccess). No entry point matches that name or parameter list. The view model's call sites are fixed, so I would rather give it the shape it expects than rewrite every call. The same approach is taken in UiHelper with the postActionDialog and postToastMessage overloads.

I add runCameraTransfer as a thin overload pair that only forwards to execute, and add no logic of its own. showErrors and retryCount stay at execute's defaults, false and 0. The typed variant needs its own JvmName, runCameraTransferTyped, and the same vararg Unit marker so the two do not clash on the JVM. It forwards through execute<T> so typed() wraps onSuccess as before. A test should check three things: that runCameraTransfer forwards the error handler as onError, that the typed overload delivers a T to onSuccess, and that no retry happens by default. The DI module, BasketState, SyncCleaner and StoreCleaner change alongside it for the widened constructor.